After a user opens 账号设置 from the home screen's settings and closes it again, editing the signature on the home screen should still save the new one and show it on return. Today nothing pins this down, so a leftover account entity could clobber the saved signature unnoticed.

The home test today goes straight from the message screen to the signature edit: it taps iv_signature_edit, checks that an empty signature is refused, and checks that a new one is saved and shown. It never visits AccountSetActivity first. That screen keeps its own userAccountEntity, while other screens edit AppConfig.userMsgEntity and save it. If the entity outlives the screen, a later save could probably pick up stale account data instead of the fresh signature. So I clear userAccountEntity in onDestroy before posting the home refresh.

I'd rather pin this in the existing signature flow than write a separate test. The real path is home → SettingActivity via home_setting_layout → AccountSetActivity via account_set_layout → pause, stop, destroy. Destroying the screen fully matters, because clearing happens only there. After that, the unchanged assertions on an empty and a new signature run as before. They should still pass, and that shows the account screen no longer interferes.